Every main toolbar button action repeats the same body: it looks up the current state and performs one numbered action. Each option radio action repeats the same body that sets one numbered option. The only difference is the index. This duplication should go, so that the behaviour of each family of toolbar actions lives in one place and is easier to maintain.

Today ButtonActionThree, like its siblings, extends AbstractAction, keeps its own MainToolBar owner and overrides actionPerformed. That override fetches owner.context.getCurrentState() and, if the state is not null, calls perform with a hard-coded index, here 2. The other button classes differ only in that number, and the option classes follow the same pattern with setOption. I am moving the shared body into a common base class. The base stores the owner and the index, and each button keeps its name but passes its owner, name and index to super. An enum or a single parameterized class would be possible too. Keeping the named subclasses means MainToolBar and anything else that builds them probably need no change.

The behaviour has to stay exactly the same. The null check on the state must remain, and ButtonActionThree must still perform index 2, not 3. The label still reaches AbstractAction through the name. A test should click each button and check that perform receives its own index. It should also confirm that nothing is performed when there is no current state.